The add/edit expense screen does not build a usable form. It is built straight from what the presenter returns as its fields, so the pickers, date, attachments, units, amount, location and notes may not appear with the right types. Options and values are only filled when an answer already exists, so a new expense can show empty cost centre, category and country pickers. Picking a cost centre also never reaches the presenter, so the categories and countries don't follow it. Expenses need to be creatable and editable from this screen, with every field present and the options refreshing on each pick.

Right now showCostCenters puts presenter.getFields() into a GenericFieldsResponse, builds the FormView from it, and then fillForm pushes options and values through two helpers. applyOptions and applyValues both return early when the answer list is empty. Otherwise they key on answers.get(0).getFieldId(). So the form's shape is whatever getFields returns, and a field gets its options only if the presenter already has an answer for it. Nothing is wired from the form back to the presenter.

That explains the symptoms. getFields looks like the presenter's date range, not a description of the whole expense form, so the form has the wrong fields. For a brand-new expense the cost centre, category and country answers are probably empty. In that case no options are ever set, and there is nothing to pick from. And because no form event reaches updateFromAnswers, picking a cost centre can't narrow the categories or refill anything.

The screen should define the form itself. I'll declare one id per field: cost centre, category, country, date, images, documents, units, amount, location and notes. Each id has to match what ExpenseFormPresenter reads answers under in updateFromAnswers and buildFormData. Country is the awkward one, because those two methods read it under different ids. I'll use the id the saved body reads, since that is what must be right when saving, and note this in a comment. A small field() helper builds each GenericField. The three pickers are type 5, which matches how the expense filter's LannoLioPresenter builds option pickers. The date is type 7 and takes getFields as its options, which puts the range where it belongs. Images are type 2 and documents type 4. Units and amount are type 10, labelled by getUnitName and getAmountLabel. Location is type 0 and notes type 1. Fields that only carry values get them at construction, so they no longer need a separate pass.

I could keep the old helpers and just feed them a proper field list. But they would still skip the pickers whenever the answers are empty, and empty answers are exactly the new-expense case. So fillForm will always call setFieldOptionsAndValues for the three pickers, using the fixed ids. The order matters. A lone cost centre, category or country is chosen inside its getter, so cost centres have to go first for the category options to follow. Country options are computed once and passed into getCountryAnswers, as before. I'll register setFormEvents so every change calls presenter.updateFromAnswers. The presenter then has the view refill itself, which calls fillForm again. I need to check that this refill doesn't loop. It might if setting values fires form events. The save button keeps its canEdit(getStatus()) visibility.

The new form has no field for the conversion or total-currency answers, so those are no longer applied. I still need to look at whether buildFormData or anything else expects them in the form's answers. If it does, the presenter has to produce those values another way. I should also confirm that the new string resources exist for cost centre, category, country, date, images, documents, location and notes.

A test should check four things. First, the form holds the ten ids with the types above, and the date's options come from getFields. Second, on a presenter with no answers, the cost centre, category and country still get their options. Third, a form event calls updateFromAnswers exactly once. Fourth, the save button is hidden when canEdit is false. A further check would confirm that a refill caused by a pick doesn't set off another update.